When the casting menu, or any other menu or overlay, is open over the player, the playback controls can still auto-hide underneath it. They should stay visible for as long as the menu is open, and the usual hide delay should start again once it closes.

The controls hiding handler tracks a public `hovered` flag and a `visible` flag. `scheduleAutoHide` removes any pending runnable before it posts `pendingHide` after `hideDelayMillis`, so at most one hide task is queued. The casting menu calls `setOverlayVisible` on the handler when its visibility changes. I want one clear entry point for "a menu is open" that keeps the controls up and restarts the countdown on close.

I'll reuse `hovered` rather than add another flag, because the hide path probably already respects it; that still needs a check. Opening sets it true. Closing sets it false and calls `scheduleAutoHide`, so the delay starts fresh. The cost is that closing a menu clears a real hover too. I also add the public flags `forceControlsVisible`, `locked` and `suspended`, which other code probably reads. `CastingMenu` switches to the new call on both branches. A test should check three things: with the menu open, the controls survive the delay; after close, they hide after `hideDelayMillis`; and closing twice leaves only one queued task.